The download-purchase test in CostActivityTest uses a fixed content tree, TreeProvider.TREE, as its storage location. Every run shares the same tree, so files left by one test run can leak into another, and the test does not reflect real storage backed by files on disk. The test should get a fresh, isolated, writable document tree for each run, backed by real files. It should persist permission on that tree, store it as the STORAGE_TREE6 preference, and still check that the enqueued download points into that provider.

Right now the buying test registers TreeProvider through Robolectric.setupContentProvider. It takes persistable read and write permission on the constant TreeProvider.TREE, saves that URI under STORAGE_TREE6 and grants WRITE_EXTERNAL_STORAGE. It then buys the ARTE recording and checks three things: that the result code is 2, that some queued Download has the show's epgId and a URI whose authority equals TreeProvider.AUTHORITY, and that points fell by 30. The tree is fixed, so every run targets the same location. Whatever the download path writes there survives from one run to the next, and the test never touches a real directory.

I want each run to start from its own empty directory. A helper, LocalDocuments, will back a document tree with real files. The test creates a directory under java.io.tmpdir with a "tree-" prefix and System.nanoTime() as the suffix, so names do not collide. LocalDocuments.start sets up the provider for that directory and returns its tree URI. Taking the permission and saving the preference then use that returned URI instead of a constant. The queue check compares against LocalDocuments.AUTHORITY.

I could keep TreeProvider and wipe its state between tests. That still leaves one global tree, and it only mocks storage instead of writing files. The helper probably needs to register itself with Robolectric the way TreeProvider did, and that still needs a look. If other tests also use TreeProvider, they may move over too. The temp directories are not removed here, which is fine for temp space. The assertions stay the same: the result code is 2, a download for the right epgId is queued under the new authority, and exactly 30 points are deducted.